The project list adapter passes the placeholder drawable as a bare integer, 2131231856, for both the logo load and its fallback. Nobody can tell which image that is, and it breaks silently if resource IDs shift. It should refer to the named placeholder drawable instead.

Today the project list adapter, when binding a row, loads the project logo into projectLogoHIV with AppUtilsKt.loadImage, passing 2131231856 as the placeholder. When getProjectLogo returns null, it calls loadImageResource with the same number. A raw resource ID like that is fixed to one build's generated R class. If resources are added or reordered, the ID can point at a different drawable or at nothing, and nothing warns. I'm replacing both uses with R.drawable.placeholder_ic, the same drawable the other adapters use for this placeholder value.

Behaviour should stay the same as long as that name resolves to the ID currently hard-coded, which I'll confirm against the generated R. The banner branch below uses the same null-check pattern, and I still need to check whether it embeds a raw ID too. A useful test binds one project with a logo URL and one without. In both cases the placeholder_ic drawable should be what gets requested.